In the patient follow-up list, a row that gets recycled for a patient with no intent tags still shows the tags of whichever patient it displayed before. That misattributes intents to the wrong patient. Each row should show only its own patient's tags, or none at all.

In `PatientFollowAdapter`'s convert, the `fl_intent_message` FlowLayout is cleared and refilled only inside the branch where `memo_list` is non-null and non-empty. When the RecyclerView recycles a row for a patient whose list is null or empty, nothing touches the FlowLayout. The old children stay, so the previous patient's tags appear under this one. The existing comment even admits this. The fix is to call `removeAllViews()` unconditionally, before the null or empty check, and keep the loop inside the check. That handles both cases: a recycled row with no tags, and a rebound row that would otherwise stack duplicates. Moving the clear outside the branch is simpler than adding an else branch, and it keeps one place where the layout is reset.

The same pattern probably exists in both patient picker adapters. They need the same reordering, including the one that returns early before clearing. A test should bind a row that currently shows tags, set its item's `memo_list` to null, rebind it, and assert that the FlowLayout has zero children. It should do this in the follow list and in both pickers.